The noble offer's banner on 首页 does not follow the account's level. Whether it shows should depend on the signed-in user's level compared with the eggHidden level in the server's config. A new user at level 0 should see no banner. Once the server raises her level to eggHidden, for example after a reviewer passes a check, the banner should appear on her next sign-in, and tapping it should open the noble offer screen. This matters because the offer is meant only for accounts the server has moved up, and the gate belongs to the server, not the client.

At sign-in, LoginActivity stores r_token, uuid and sex from the login answer in shared preferences, but not the level. So once login finishes, nothing on the client knows the user's level, and the home screen cannot compare it with the config's eggHidden. I need the level kept next to the other values. I will write it as a string, the same way uuid is written, so each new sign-in overwrites it. A raised level then takes effect as soon as the user signs in again.

On the home side, the code that fills the banner under R.id.recycler probably has to read that stored level, check it against eggHidden from the loaded config, and list the noble offer page only when the level reaches it. The tap must start YTROncidiumJinglyActivity. I still need to look at the exact comparison and at where the config value is read. The wanted rule is "once raised to eggHidden", so the test only shows that level 0 hides the banner and level 3 shows it. I keep the gate tied to the server's config value rather than a number in the client, because the server is meant to own this decision.

One edge case is a user whose level was saved by an earlier sign-in. Because each login overwrites the value, a lowered level also hides the banner again. Another is that the config has to be loaded before the banner list is built. In the test I load it first with BackendSupport.loadConfig and wait for the home screen's requests with BackendSupport.idleUntilAnswered.

The test in TopicsTest should cover the whole path. It registers a user and signs her in. It builds YTRExtorsiveSpoliationReadjournActivity and asserts that the banner's adapter has no pages. Then it sets the user's level to 3 on the test backend, signs her in again, builds the main screen afresh and asserts exactly one page. Last, it instantiates that page, clicks it, and checks that the next started activity is YTROncidiumJinglyActivity. I find the banner as the first child of R.id.recycler, cast to a ViewPager. If that layout changes, this lookup will need changing too.